The image picker module has magic values hard-coded in it. It checks the ID-card camera's result against the literal request code 17, and it returns its JavaScript module name as an inline string. If the camera library's request code changes, camera results will quietly stop being recognised. Stray name strings also drift from the other native modules. The module should take the request code from the camera itself and take its registered name from the project's shared constants, while behaving exactly as it does today.

Right now onActivityResult routes the ID-card camera result by comparing requestCode with the literal 17, and the comment in launchCamera repeats that number. If CameraActivity ever starts with a different code, the branch never fires. The image_path extra would then go unread and no response would come back for cameraType 1. CameraActivity.REQUEST_CODE is the value the activity itself uses, so comparing against it ties the two together. A local constant would still duplicate the number. I'll reword the comment so it no longer states 17. I'll confirm REQUEST_CODE is public and still equals 17 so routing doesn't change.

getName() returns "ImagePickerModule" inline. The sibling modules (AliPay, BankPay, DateTimePick, the "Tools" module) are moving their names into com.brasalio.mlkj.utils.Constants. This module should follow the same pattern, so I'll import Constants and return MODULE_IMAGE_PICKER_NAME. The risk is that the constant's value differs from "ImagePickerModule". JS calls NativeModules.ImagePickerModule, so a mismatch would break every caller. A test should pin down that getName() still returns "ImagePickerModule", and that a result carrying CameraActivity.REQUEST_CODE still reaches the image_path handling.